The post-message component and several repository factories still declare their network dependency as a `RemoteGateway` type. The app component actually hands out a Retrofit instance for that binding. The providers for this dependency should be typed as Retrofit consistently. That way the post-message injector compiles and wires against the same type that the repositories and other components consume.

In `PostMessageComponent`, the field `remoteGatewayProvider` is a `Provider<RemoteGateway>`. The nested `ServiceProvider` implements `Provider<RemoteGateway>` and returns `appComponent.remoteGateway()` wrapped in `Preconditions.checkNotNull`. Its comment notes that it asks the app component again on every `get()` with no caching, and a null result throws. Other consumers such as `FeedTimelineRepositoryFactory`, `DaggerCreateSupportComponent`, `CalendarRepositoryFactory` and `SyncRepositoryFactory` are moving to `Provider<Retrofit>`. Their providers must line up with this one when passed in, so the post-message side has to use the same type.

I'm keeping the names `remoteGatewayProvider` and `ServiceProvider` and the component method `remoteGateway()` as they are. I only retype the import, the field, the class's generic parameter and the `get()` return type. Renaming would touch more call sites for no behavioral gain. The null check and its message stay the same, and so does the uncached lookup on every call. `AppComponent.remoteGateway()` probably needs to return `Retrofit` for this to compile, so I still need to check that. The best test is simply that the component builds and the post-message presenter gets a non-null Retrofit-backed service.